Signing in with Alipay keeps only the token and user id. The nickname is never stored, and pages showing the user are not told to refresh. The me tab and similar screens can therefore show a stale or wrong user after an Alipay sign-in. Alipay sign-in should leave the app in the same signed-in state as WeChat sign-in.

Right now AlipayLoginPresenter's login() sets the token on UserManager and the id through AppState.setUserId, then calls onAlipayLoginSuccess. The WeChat path also stores the nickname, so the two sign-ins have drifted apart. Neither one tells the screens showing the user to refresh. Log-off needs the same state cleared in reverse. Copying the nickname line into this presenter would only keep the duplication going. Instead, I'm giving LoginManager an onSignedIn(user) method that stores the token, uid and nickname and posts SynWeChatEvent(true), plus a matching logOut(). That puts sign-in state in one place. The Alipay presenter just calls onSignedIn and drops its AppState import.

AppState's user id also changes to be persisted through SpUtils and read back from UserManager's uid, so it should survive restarts. The WeChat presenter hands its code off to WechatHelper, which probably now calls onSignedIn too; that still needs a look. Tests should pin down that after sign-in the me tab shows the new nickname once resumed, and that log-off clears the user.